A new connection test feature needs to run one HTTP or HTTPS request from outside the connection class. It should time each stage and report which stage failed: connect, sending and reading headers, or reading the body. Today the stage methods and the method that builds the result are only reachable from subclasses, so other code cannot drive a request stage by stage. The request flow needs to be usable from other packages without changing how a request behaves.

HttpConnection splits a request into sendAndReadHeaders, readBody and fillRequestInfo, and all three are protected. That means only a subclass can run the stages one at a time and turn an error code and message into a result. The new connection test code sits in another package. It wants to catch each stage's exception on its own and map it to its own error code, and the current visibility rules that out. Subclassing is the other route the code suggests, but there are two connection types, plain and HTTPS. I would need a parallel subclass of each only to widen access. Making the three methods public is simpler, and it keeps the stage logic in one place.

Callers need to know that fillRequestInfo fills the same requestInfo instance in place on every call. Since close() runs first, streams before socket, with the socket nulled even if closing it throws, a second close() does nothing to the socket. It is also probably harmless if a caller closes on every error path and then reads the result.

While I'm in this file, two small things need fixing. The quiet close of the streams moves from IOUtils to BinaryUtils.closeQuietly; whether IOUtils still has other users needs a look. In the header loop, value is nullable, and the length check goes through a safe call, so the compiler does not smart-cast it. Storing it into connectionLogger.headers therefore needs an explicit non-null assertion, which is probably required because that map takes non-null values. The length check guarantees the value is non-null. A test should pin down that the stage methods can be called from another package, and that a header with an empty value is still not recorded.